In the onboarding wizard test, the step for inviting Facebook friends currently expects tapping "link Facebook" to fail with a "failed to open, please try again" toast. That pins down a failure rather than the real flow. The test should instead confirm that the tap opens Facebook's own log-in screen. The actual sign-in is still skipped because it cannot be done in a test.

Right now the test reaches InviteFacebookFriendsFragment and clicks linkFacebook_button. It then asserts that ShadowToast's latest toast equals facebook_failed_to_open_please_try_again. So the test treats a failed launch as correct. That hides whether the button really hands off to the Facebook SDK. The thing to check is that the tap starts FacebookActivity, the SDK's log-in screen. We still can't finish that sign-in under Robolectric, so the wizard goes on without it.

I'll compare FacebookActivity's class name with what nextStartedActivity returns, with a 2000 ms wait. I'm inferring from the comparison that this helper in OnboardingHelpers returns the class name of the next started activity. I still need to confirm that, and that it waits for the activity to start. I could keep the toast check as a fallback, but that would let the failure path pass again, so I'll drop it. That also removes the need for the ShadowToast import. The comment changes to say that log-in opens but sign-in is skipped. What follows in the test, looking up jane.doe@example.com in the server state, stays the same.